The integral detail test for pull-to-refresh is unreliable now that the list's footer loads the next page by itself. It should reliably tell when a refresh's first page has arrived, then confirm that paging runs to the end again and yields the same row count.

Right now the test calls tab().onRefresh() and then polls until rows().size() == 5, which it takes as the sign that page 1 has replaced the list. Paging is now driven by the adapter's footer rather than by the test, as the messages and notices tests now rely on. So page 2 can be requested and appended right after page 1 lands, and the poll may never catch the list at exactly five rows. Row count is the wrong signal. A better one is the SwipeRefreshLayout (R.id.refresh_layout) in the tab's view. Calling onRefresh() directly skips the swipe gesture that would normally set the spinner, so I set setRefreshing(true) myself and then wait for isRefreshing() to go false.

That only works if the fragment clears the refreshing state when the page 1 response comes back. I still need to check that, and whether it also clears it on an error path, or the wait can hang. I also want to keep auto-loading as it is, not turn it off for this test, since the other tests depend on it. After the spinner stops, waitForEnd() and the assertion that the final size equals the count from before the refresh still prove that a refresh starts paging again from page one.